The health product detail screen uses short, unclear names when it calls its libraries: the status-bar helper, the RxJava types and operators, the schedulers and the pull-to-refresh list. These names probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. It should call each library by its documented name while keeping its behaviour exactly as it is. That covers the status-bar styling, background work, comment paging and the event-bus subscriptions. Several sibling detail screens have the same problem and need the same treatment.

Today the activity styles its bars through `f.ac(this)`, followed by `acZ()`, `dH(true)`, `oj(R.color.colorWhite)`, `bd(0.9f)` and `d(true, 0.2f)`. Its callbacks take an `rx.m`. It subscribes to the bus with `.k(new rx.functions.c<...>)`. The share-info request is chained through `.h(rx.e.c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2() {...})`. The list listener is an `XRecyclerView.b_2` with `qT` and `DG`, and the list is finished with `SN()` and `WS()`. None of these names says what it does, and they probably do not resolve against the real ImmersionBar, RxJava 1 and XRecyclerView APIs. Related screens already import `ImmersionBar` or `Action1`, yet they still call the same short methods, so the problem runs across the codebase.

My plan is a direct rename onto each library's public API, with no change in behaviour. I could add a local wrapper or helper to hide the calls, but that would be a second layer to maintain and would hide the library contracts. The fix is only to call the libraries correctly. For schedulers and `Action1` I write fully qualified names inline, such as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches how the file already writes `rx.functions` inline and keeps the import block small. Only `ImmersionBar` and `Subscriber` change at the import level.

Each mapping has to keep the meaning of the call it replaces. For the status bar: `acZ` becomes `transparentStatusBar`, `dH` becomes `navigationBarEnable`, `oj` becomes `navigationBarColor`, `bd` becomes `navigationBarAlpha` with the same 0.9f, and `d` becomes `statusBarDarkFont(true, 0.2f)`. The `destroy()` in `onDestroy` moves to `ImmersionBar.with(this)`. In the request chain, `h` is `subscribeOn(io)` and `e` is `observeOn(mainThread)`, so `handleShareInfo` still runs on the UI thread. The final `c` and every bus `k` become `subscribe`, the bus ones with `Action1`.

The paging listener needs the most care. The refresh callback sets `page = 1`, and the load-more callback increments `page`. If `qT` and `DG` were mapped the wrong way round, a pull-to-refresh would append instead of reset, with no compile error to warn me. Reading the bodies settles it: the reset is `onRefresh` and the increment is `onLoadMore`. In the same way, `SN` ends the refresh spinner and becomes `refreshComplete`, and `WS` marks the end of the data and becomes `noMoreLoading`. The empty-first-page branch calls both, and the empty-later-page branch calls only the latter. I keep it that way.

Some things outside this file still need a look. Each `onSubscribe` override now takes `rx.Subscription`, so the presenter and callback interfaces that declare it must use the same type, or the overrides stop matching. The article, product and welfare detail screens get the same treatment, along with a binding class rename in the article screen. Further screens probably use the same short names and should be searched for. The raw `Subscriber` in the share flow stays raw, as it is now, so its `onNext(Object)` cast is unchanged.

A build is the first check, because a name that does not exist shows up as an unresolved symbol. Beyond that, tests should pin down several behaviours. A refresh sets `page` to 1. A load-more raises it by one. A failed load on page 3 sets `page` back to 2 and never below 1. An empty first page disables load-more and calls both completion methods. An empty later page only calls `noMoreLoading`. The share-info result arrives on the main thread. On screen, I would confirm the white navigation bar at 0.9 alpha and the dark status-bar font still appear.